The lead stage list shows the wrong colours and can lose the search. Only rows whose status is "TRUE" should be teal, but after scrolling, other rows can also turn teal and stay that way. Also, if I search, leave the screen and come back, the list goes back to the full set of names, while the row colours still follow the search results. Colours should always match each row, and returning to the screen should keep the current search.

Right now `onResume` always builds a new `RecyclerAdapter` from `arrProfileName`, whatever the search state is. But `onBindViewHolder` picks its statuses from `sortStatus` whenever `isSorted` is true. So after a resume during a search, the rows and the statuses come from different lists and the colours land on the wrong names. The fix is to give the adapter `sortProfileName` when `isSorted` is set and `arrProfileName` otherwise, so the row set matches the status list that binding reads.

The colour leak has a separate cause. The binding code only ever calls `setTextColor` with teal when the status equals "TRUE", ignoring case, and no branch sets any other colour. RecyclerView reuses view holders, so a holder that once showed a TRUE row keeps teal when it is bound to a row with another status. Every bind needs to set the colour explicitly.

For the non-TRUE case I don't want to hard-code black or some other constant. That would ignore whatever colour the item layout or theme gives `tv_business`, along with any state-dependent colours. Instead, each `RecyclerViewHolder` reads the text's `ColorStateList` in its constructor, before binding has changed anything, and restores it in an else branch.

A test should scroll a list with mixed statuses far enough that holders get reused, and check that non-TRUE rows keep the layout's colour. It should also search, leave and return to the screen, and confirm the filtered list is still shown with colours that match each row.